The view-binding classes look up their child view ids through `R.IdResources`, but the Android resource class exposes ids under `R.id`. As a result these bindings cannot find their views. SubscriptionAdvertisementBinding and its sibling bindings should use the real `R.id` constants so they compile and bind correctly.

In SubscriptionAdvertisementBinding.bind, each lookup sets `id` to a constant read from `R.IdResources` (btn_continue, layout_subscriptions_web). It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on null so the error can name the missing view. Generated resource ids live in the nested `R.id` class. It is unclear what `R.IdResources` refers to, and it probably does not resolve. The fix is to point each reference at `R.id.<name>` and leave the lookup order, the labeled-break error path and the ContinueButtonBinding.bind delegation untouched.

The same qualifier appears across the other bindings: SubscriptionDisabled, TimeoutError, PurchasesPausedSheet, ContinueButton, both HeaderImage bindings, SnackbarRightArrow and PurchaseSubscriptionFragment. They all need the same rename in one pass. That includes the getResourceName call in SnackbarRightArrowBinding, so the error message still resolves a real id. I should also search the rest of the project for any remaining `R.IdResources` use. A test should inflate each layout, bind it, and check that the build compiles. Binding a layout that lacks a child should throw the NullPointerException naming the right resource.